The generated view binding classes across the app modules (onboarding, chat, prompts selection) implement a homegrown ItemBinding interface. They look up children through a ViewFinder or ViewLookup helper that lives in a different package from module to module, and whose method name varies between find and findChildView. Screens and adapters should instead work with the standard AndroidX view binding contract, so that these classes behave like ordinary view bindings and interoperate with library code that expects them. What bind requires, in what order, and how a missing view is reported must not change.

Right now FragmentStep1Binding implements ItemBinding and resolves each child with ViewFinder.find from the views package. The sibling binding classes import ViewFinder from views, ui or util, or a ViewLookup helper, and call it findChildView. So one job is done through several near-identical entry points. The bind method in this class walks a nested chain of lookups: happyUsersLabel, the icon container and icon image, the olives, the logo, poweredByGptTextView, the two Space views, star1 to star5, the two subtitles, titleTextView and usersCountLabel. Before each lookup it sets id, so the failure path can say which view was missing. Only after all eighteen lookups succeed is the root cast to ConstraintLayout.

The problem is the custom contract, not the lookup logic. Any code typed against ItemBinding is tied to our own interface. The scattered helpers also mean each module may drift in how it searches children. AndroidX already provides both parts: the ViewBinding interface and ViewBindings.findChildViewById, which searches the children of the given root and returns null when nothing matches. That is exactly the null-check shape these bind methods already rely on.

I could consolidate the helpers into a single in-house ViewFinder and keep ItemBinding. That still leaves us maintaining a parallel interface and a lookup routine that duplicates the library. Swapping each class to implement ViewBinding and call ViewBindings.findChildViewById keeps every bind method structurally identical: same ids, same order, same break-to-missingId path. The only difference is the symbol that does the lookup. findChildViewById is generic in its return type, so the uncasted assignments here, for example MaterialTextView happyUsersLabel, compile without change. The explicit casts in ItemPromptBinding and ViewContinueButtonBinding stay harmless.

Some edge cases need care. ViewBinding requires getRoot returning a View. I need to check that each class already exposes it with that signature; ItemBinding probably declared something similar, but I shouldn't assume that. The star order matters because the stars are passed to the constructor by position, so I leave the star1 to star5 sequence exactly as it is. The five views that are required but get no field (iconContainerImageView, iconImageView, space1, space2, titleTextView) must stay in the chain, because dropping them would quietly relax what the layout has to contain. If findChildViewById searches differently from the old helpers, for example direct children versus the whole subtree, lookups of nested views could change outcome. I should compare the old helper's behaviour before relying on it. ViewContinueButtonBinding's root is the inflate parent, not a view from the layout, which makes that comparison matter there.

Other things have to change too. Every module that contains these bindings needs the androidx viewbinding artifact on its classpath. Callers declared in terms of ItemBinding need to move to ViewBinding. Once nothing references ItemBinding, ViewFinder or ViewLookup, those can probably go, but I should search the whole project before deleting anything. The sibling binding classes in chat and prompts selection get the same treatment, so no module is left half-migrated.

A test should inflate fragment_step_1 and confirm bind returns a binding whose fields are the expected views, with star1 to star5 mapping to their own ids. It should also remove each required id in turn, including the fieldless ones, and check that bind fails and reports that id. A further test should confirm that a root other than a ConstraintLayout still fails only after the lookups pass. Finally, a compile-level check should confirm the binding can be assigned to a ViewBinding reference.